The bank selection screen drives its pull-to-refresh layout through short, unclear method names (`e`, `L`, `o`, `v`), so nobody can tell what it does without looking each one up. I want it to use the refresh library's readable API, matching the other list screens. Behaviour must stay the same: the bank list loads on open, pull-to-refresh reloads it, there is no load-more, and the spinner always stops.

Today `initView` calls `e(false)` on `smartRefreshLayout` to turn off load-more, and registers a handler with `L { requestBanks() }`. `initData` then calls `o()`, which fires that handler. Both the success and error callbacks of the bank request call `v()` to end the refresh. Other screens using the same layout are moving to the named SmartRefreshLayout calls, and the pattern there confirms the mapping: `e` is `setEnableLoadMore`, `o` is `autoRefresh`, and `v` is `finishRefresh`. `L` takes a lambda that triggers a reload, so it is probably `setOnRefreshListener`. I'll rename the calls in place and not restructure anything. The surrounding comments depend on call order and on both paths ending the refresh, so I keep those exactly as they are.

The edge case is ordering. The refresh listener has to be registered in `initView` before `autoRefresh()` runs in `initData`, or the first load never happens. The error path also has to keep calling `finishRefresh()` so the loading state never sticks. I still need to check whether this file's imports reference the refresh types, because the other screens are changing their imports to the `com.scwang.smart.refresh.layout` packages. A test should pin down a few things: opening the screen requests the banks once, pulling down requests them again, load-more stays disabled, and the refresh indicator ends after both a successful and a failed request.